The comment list screen can't be opened through the app's ARouter path-based navigation: other screens reach it by path, but it has no route registration. Its code also calls the refresh layout through short, meaningless method names and builds the comment dialog through an accessor that doesn't match how the dialog is created elsewhere. Make the screen reachable by route, and make its refresh and comment-dialog calls readable and consistent with the rest of the codebase.

Right now CommentListActivity has no @Route annotation, so path-based navigation can't find it, while sibling screens like ApplyListActivity are being registered as well. I'll annotate it with the path "/app/comment_list". Whoever navigates to that path should probably be checked to make sure it matches. In the same file the refresh layout is driven through one-letter calls. mRefreshLayout.a(it.nextPage) after loading a page means enabling load-more based on nextPage. The h() and g() pair inside finishRefreshing means ending both load-more and refresh. I'll use setEnableLoadMore, finishLoadMore and finishRefresh and keep the order, load-more first and then refresh.

The comment button builds its dialog through CommentDialog.Factory.newInstance. Elsewhere the dialog is created with a plain newInstance call, so this screen should call CommentDialog.newInstance with the same hint text, -1 and the topic id. That depends on CommentDialog offering newInstance directly, which still needs a check. The activity-result hand-back and the empty-text handling stay as they are. A test should confirm that the route resolves to this activity, and that load-more turns off when nextPage is false.